When a user cancels a file download from its progress dialog, the partial wake lock taken at the start is never released. The device's CPU then stays awake for no reason and drains the battery. A cancelled download should let go of the wake lock and close the dialog, just as a finished download does.

FileDownloader is an AsyncTask. It acquires a PARTIAL_WAKE_LOCK before the download starts, and the comment there says showResult releases it. showResult is only reached through onPostExecute, though. When the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute. That is probably what happens when the progress dialog is cancelled. The task has no onCancelled override, so the lock stays held indefinitely.

The fix is to override onCancelled so it releases wakeLock and dismisses progressDialog. I considered calling showResult from there. I decided against it because it would probably also report a result for a download the user abandoned. I will update the acquisition comment to name both release paths. A test should open the image viewer with saving enabled and click save. It should confirm the latest wake lock from ShadowPowerManager is held, cancel the viewer's progress dialog, and then wait until the lock is no longer held.